The album art loader in PlayFragment extends an unclear base type named pw and overrides callbacks with cryptic names such as c_4 and a. Nobody can tell from the code what each callback handles or when it fires. AlbumArtTarget should plainly read as a Glide target for a Drawable, with its load-cleared, load-failed and resource-ready callbacks easy to identify, while its behaviour stays the same.

Today AlbumArtTarget extends pw<Drawable> and overrides c_4 and a with a nullable placeholder, both with empty bodies. It also overrides a second a that takes the resource and a transition typed yw<in Drawable>?. The signatures line up with Glide's CustomTarget: onLoadCleared, onLoadFailed, and onResourceReady taking Transition<in Drawable>?. So I plan to extend CustomTarget directly and rename the overrides to match. The two empty bodies and the onResourceReady body stay exactly as they are: it shows play_img and fetches the skin drawable. The doc comment stays too.

I am choosing CustomTarget rather than CustomViewTarget because this target only holds a reference to the image view and the fragment. It is not tied to a single view the way DrawableImageViewTarget is, which I am moving to CustomViewTarget with view in place of f. Two overrides were both named a before, so I need to take care not to swap onLoadFailed and onResourceReady. Callers that invoke the old names probably need a look. A test should check that onResourceReady makes play_img visible.